The Software Update section in Settings is not tied to the update manager's real state. It decides whether to show the automatic-check switch, and which caption to show, from a flag that does not reflect whether automatic checking is allowed in this build. The version line also reads the installed version from a separate place rather than from the version the update logic compares against. The switch and caption should follow whether automatic checks are allowed. The "Aether …" line should show the same version the update check uses, so the screen matches what the updater actually does.

Right now `SoftwareUpdateContent.invoke` branches on `updateManager.enabled` in two places. One picks between the switch group (key -315083021) and the other branch. The other picks the caption "The Version On This Phone." or "Checks For Updates From Official Website.". The version text is built as "Aether " concatenated with `updateManager.installed.versionName`. `UpdateManager` itself gates checking on `automaticAllowed`: `scheduleCheck` returns early when it is false. It also holds the installed version as `comparator`. Both are private today, so the screen has to rely on other fields, and those can disagree with what the manager does.

The direct fix is to make `comparator` and `automaticAllowed` public vals on `UpdateManager` and read them from Java through the Kotlin getters, `getAutomaticAllowed()` and `getComparator()`. I prefer this to adding mirror properties on the manager, which would just be more state that could drift from the real gate. For the version line, `getComparator().label` replaces `installed.versionName`. The `concat` call still throws if its argument is null. Whether `label` can ever be null still needs a look.

In the same method, the `unit` local is only returned, so I'll widen its declared type from `k87` to `Object`. The body also uses `TextStyles.BODY` for the dash and the caption, so that constant has to exist in `TextStyles`. It gets aliased to `TITLE_SMALL`. The switch and "Check Now" callbacks go through the container's `updateManager`, which needs `setAutomatic` to write the "automatic" preference that `scheduleCheck` reads and to update `autoEnabled`. The comment calling the flag `updateManager.enabled` should be reworded so it names the allowed-automatic setting.

A test should build the section with `automaticAllowed` false and check two things: the switch group is absent and the caption reads "Checks For Updates From Official Website.". With it true, the switch should appear and the caption should read "The Version On This Phone.". The version text should equal "Aether " plus the comparator's label. Both branches must still pair `a0` with `p(false)`, so the group structure stays balanced whichever way the flag goes.